The name/value pair type has an odd underscored, prefixed name (_VONameValuePair) that clashes with normal Java naming and makes the adapters, dialogs, settings code and tests that use it harder to read. Give it a conventional name everywhere it is used, with no change in behaviour.

The type is used widely. NameValueAdapter holds a list of these pairs and reads one per row in its view method, and its class comment names the type. ColorListAdapter is generic over it, and the comparator casts to it. MediaDetailsDialogFragment builds the detail rows from it. StatusDialog, the sync-frequency settings code and a Spinner test all cast items to it. Since it is a plain rename, every reference has to change at the same time, or the build breaks. That includes comments, casts, generic parameters, and the return type of getSyncIntervalOptions. The class file itself also has to be renamed. Probably there are more uses elsewhere that still need a look.

I am only renaming, not redesigning. I keep existing quirks, such as the adapter leaving a row untouched when its pair is null. The existing tests, like StatusesJobTest reading the chosen colour name from the spinner, should pass as before once their casts use the new name.